In the feedback view dialog, the local flag that decides whether the cancel-event button shows is named `can`. The name says nothing about its meaning. Readers of the visibility logic have to trace it back to the ALLOW_CANCEL_EVENT device setting. It should have a descriptive name, and behavior should stay exactly as it is.

In the branch where `btnVisitorAppointment` is made visible, the code reads the ALLOW_CANCEL_EVENT device setting through `DeviceSettings.getDeviceSetting`. It parses the value with `Boolean.parseBoolean` and stores the result in a boolean called `can`, which then picks VISIBLE or GONE for `btnCancelEvent`. The comment above already explains that anything except "true" in any case, including null, comes out false and hides the button. That behavior is correct, but `can` is vague, since it never says what is allowed. I want a name that ties the flag to what it controls, and `showCancelEvent` reads naturally in the ternary that sets visibility.

This is a rename of a local variable only. The parsing, the comment and the else branch, which hides both buttons, stay as they are. Nothing outside the method refers to the local, so no other code needs changing. No new test is needed. Any existing check that the button's visibility follows the setting, covering "true", other strings and null, should still pass unchanged.